The "find us" bottom sheet breaks when its screen is recreated, for example on rotation or after a process restore. It should come back still showing the right social links, with links that have no value kept hidden, instead of failing or losing its content.

Right now FindUsBottomSheet takes its FindUsItem through a constructor parameter and holds it only in a field. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor. There is none, so restoring the sheet fails. Even with one, the item would be lost. The usual fix is to carry the item in the fragment's arguments bundle, since the system saves and restores that. I'll add a no-arg primary constructor and keep a secondary constructor that takes the item and writes it into arguments, so existing callers still work. A getter reads it back through requireArguments(). That means FindUsItem has to become Serializable. Parcelable would also work but needs more boilerplate. For now, four string fields are enough.

The test should show the sheet with only a facebook link, recreate the activity and idle the main looper. Then it should check that the fragment found by tag "find_us" has a dialog that is showing, with facebook_layout visible and youtube_layout gone. That confirms the item survived recreation, not just that the sheet reappeared.